The parameter names in FilmGroupCommentContract do not say what the arguments are. The String passed to the Api methods is called type, and the Listener and View2 methods use generic names such as requestId, size, isSelf, status and content. These hide what each argument carries. Several arguments share a type and sit side by side, so callers and implementers can swap them without any warning. The parameters should be named for what they actually hold, and the Javadoc that states the argument order should agree with those names.

Today requestGroupSubjects and requestOperate take a String named type. Judging from the sibling contracts, that String is probably the auth token. loadComments(long requestId, int size, String content) probably takes a group id, a page number and a token. likeComment has five arguments and three of them are ints. Its names, size, isSelf, status and content, look copy-pasted and mean nothing, and its Javadoc lists an order in those meaningless terms. On View2, showLiked's int is probably a list position, and showStatus carries a code and a message.

I am renaming the parameters only. The types, the order and the methods stay the same, so no call site breaks. I am not regrouping arguments into a parameter object, because that would change every caller. The sibling contracts are getting the same kind of renaming toward token, operateType and serviceType. I am using those names so the terms match across screens. The likeComment Javadoc needs rewording so it lists operateType, serviceType, token, position in that order. The presenter and view implementations should probably be checked so their own parameter names match too. Since nothing changes behaviour, a compile check is the main test. A test that a like passes operateType and serviceType in the right slots would be worth adding.